The SpotItem serialization scheme refers to the Thrift protocol types by single-letter names: the protocol is `f`, the field header is `b`, the skip helper is `h`, and the struct descriptor is `j`. Readers can't tell from the signatures what these are. The scheme should use the readable protocol type names (`TProtocol`, `TField`, `TProtocolUtil`, `TStruct`), the same as the other generated scheme classes. Reading and writing a SpotItem must behave exactly as it does now. This matters because these schemes are maintained by hand and need to stay consistent with each other.

Today `SpotItemStandardScheme` has two methods. `read` takes an `org.apache.thrift.protocol.f` and pulls each field header into an `org.apache.thrift.protocol.b`. Any field with an unknown id, or with the wrong type code, goes to `org.apache.thrift.protocol.h.a`. `write` takes the same `f` type and loads `SpotItem.STRUCT_DESC` into an `org.apache.thrift.protocol.j`, but never passes it to the protocol. None of these names says what the type is. The neighbouring schemes are being moved to `TProtocol`, `TField`, `TProtocolUtil` and `TStruct`. If this one keeps the old names, it no longer matches its siblings, and it may stop compiling if the single-letter classes go away. I still need to check whether they do.

My plan is a pure type rename. `f` becomes `TProtocol` in both method signatures. `b` becomes `TField` for `schemeField`, `h` becomes `TProtocolUtil` at every skip site, and `j` becomes `TStruct` for `structDesc`. The member names stay as they are: `iprot.f()`, `iprot.h()`, `iprot.r()`, `iprot.o()`, `schemeField.b`, `TProtocolUtil.a`. Their meaning is still unclear, and renaming them would spread well beyond this file. I'll keep the fully qualified `org.apache.thrift.protocol.` prefix rather than adding imports the way `AddSnsIdArgsStandardScheme` does. That keeps the edit local and probably avoids any clash with short names in the `unnamed` package.

Some details must come through untouched. Validation still runs only after the stop field (type code 0), never per field. A type mismatch on a known id still skips the field, exactly like the default branch, so nothing gets assigned. Case 10 still calls `setFreePhoneCallableIsSet()`. The category is still resolved through `SpotCategory.findByValue`. On the write side, `SpotItem.validate()` still runs first, null fields are still left out, and the output stays in ascending id order. The struct descriptor is still loaded and ignored; I won't change that as part of a rename.

There are knock-on checks. The abstract `read`/`write` signatures on `StandardScheme` must take `TProtocol`, or these methods won't override anything. `SpotItem.STRUCT_DESC` must be declared as `TStruct`. Every other scheme still using the single-letter types needs the same treatment; one sibling also moves from `StandardThriftScheme`/`ThriftStruct` to `StandardScheme`/`TBase`. I'll search for any remaining `org.apache.thrift.protocol.f`, `.b`, `.h` or `.j` references.

A test should round-trip a fully populated `SpotItem` through write then read and check that every field comes back equal, including the freePhoneCallable isset flag. It should also feed a stream containing an unknown field id and a known id with the wrong type code, and confirm both are skipped without touching the item. Finally, an item with null string fields should read back with those fields still null.